Three places write a single record into a named RecordStore by repeating the same open, set-or-add record 1, close sequence: the player save, the SMS sent-count save, and the purchase test setup. One shared write path is wanted so they cannot drift apart.

Right now the GamePlayer save builds its bytes, then opens "Tiger_Player" with create enabled. If the store already has records, it overwrites record 1. Otherwise it adds the data as the first record, then closes the store. SmsCounter.saveSentCount does the same against "Tiger_SMS", and PurchaseTest does it inline for "Tiger_DL_V1.0". I pull the body of saveSentCount out into a static helper on SmsCounter that takes the store name and the byte array. saveSentCount then just passes its string bytes. SmsCounter already holds this code inside a try, and the test already imports lib.SmsCounter, so putting the helper there costs nothing. A helper in GamePlayer would need the test and the lib class to reach into game code.

In GamePlayer I add the lib.SmsCounter import and replace the block with one call. The surrounding try/catch stays as it is. In PurchaseTest the RecordStore import becomes unused and goes away. A test should pin down two cases: the first save creates the store with exactly one record, and a second save replaces record 1 rather than adding a second record.